The rewarded-ad logic in the play screens is hard to follow because the shared ad state uses names that describe something else. The flag that stops the `reward_play` rewarded ad from being loaded twice reads as if it were about a startup ad. The timestamp behind the 30-second cooldown for rewarded ads reads as if it tracked interstitials. Anyone maintaining the ad pacing can easily misread or misuse them. The state and its comments should say plainly that they are about rewarded-ad loading and rewarded-ad timing, and behaviour should stay exactly as it is.

Today `AdsConfig.startupAdShown` is only ever used to guard loading of the `reward_play` ad, in `loadAdWithId` and the preloads that call it. The rewarded ad is requested only when `startupAdShown` is false, and the flag is set straight after the call. In `PlayGunActivity.onUserEarnedReward()` it is set back to false, followed by a call to `loadAdWithId` for `reward_play`. So it really means "a rewarded ad has been requested", not "a startup ad was shown". Likewise `lastInterstitialTime` is read only by the bullet button's 30_000 ms gate. It is written only when a reward is earned, and `VapeActivity` does the same with its add-smoke button. The misleading names are the whole problem.

I am going with a plain rename to `rewardAdRequested` and `lastRewardTime` rather than adding a separate reward timestamp next to the interstitial one. Nothing I can find treats `lastInterstitialTime` as interstitial pacing, and keeping both would invite drift. Because the fields on the `AdsConfig` object are replaced rather than aliased, every reader has to move at once. That means the two activities, the `loadAdWithId` guard and its KDoc. I still need a full project search for any other reference, since a missed one would no longer compile. I also want to reword the comments that mention a "startup ad" so they match the new meaning.

Conditions, thresholds and call order stay untouched, including `onAdFailedToShow()` granting without stamping the time. A test should therefore pin down behaviour, not names. The reward ad is offered only when more than 30 seconds have passed since the last earned reward. Earning a reward clears the requested flag, triggers exactly one new load request, and leaves the flag set again. The preload in `onCreate` does nothing once a request has already been made.